Syncing platform data for one tenant and client clears route rows that belong to other tenants whose code merely ends with the same text (syncing "t1" also removes "xt1" routes). Each sync should touch only its own tenant's routes. Separately, one failing tenant in the scheduled replay stops every later tenant from syncing. Each should still run and the failure should be logged.

The route pattern in the sync path is built as "/v3/eco/model/%" + tenantCode + "/" + clientId + "/%" + the env suffix. It is probably used in a LIKE match to pick the routes to replace. The leading % lets any text sit before the tenant code, so the pattern for "t1" also matches "/v3/eco/model/xt1/shop/...". Route URIs start with the tenant code directly after "/v3/eco/model/" (the stored uri for listOrders is "/v3/eco/model/t1/shop/listOrders/sandbox"), so I drop that wildcard and anchor the tenant segment. The comment with the example has to change too. The test fixture seeds an "old" row with an extra "x/" segment before the tenant, which only the old wildcard matched. It needs the real shape, plus an "other" row under "xt1". The test should pin down that "old" is replaced while "other" survives next to the synced codes.

executeCron replays every entry in syncList through execute, and the first exception escapes forEach and skips the rest. I wrap each call, catch RuntimeException, and log it with the tenant (value[1]) so the remaining sets still run. Checked exceptions are not in play because the lambda could not throw them anyway.